The fragment that lists every earthquake with its map no longer matches the shared pieces it depends on. The common earthquake base fragment, the view model and the veiled list view now expose the map client, the latest-earthquakes adapter, the selected date and the inner list differently, so this screen's calls are out of date. The screen should build and behave exactly as before: picking a date reloads that day, empty results clear the list, fresh results scroll to the top, and clusters appear on the map once it is ready.

Right now the fragment reaches its collaborators through accessor calls. It calls getMapClient() in the list's click handler, in showMapClusterItems, and in the ClusterManager constructor. It calls getLatestAdapter() when emptying or filling the list, viewModel.setSelectedDate(date) before fetching, and reads binding.recycleLatest.recyclerView to scroll. The related fragments are being moved onto the same shapes: a mapClient and latestAdapter property on the base, selectedDate as an assignable property on the view model, and getRecyclerView(), setAdapter() and setLayoutManager() on the list view. This fragment has to follow, or it stops matching its base class.

I would rather update the callers than add compatibility getters like getMapClient() back onto the base. That would leave two ways to reach the same state, and the sibling fragments already use the new forms. The changes are mechanical, but the order of calls matters. The date picker must still assign viewModel.selectedDate before calling fetchEarthquakesUsingLocation, because the fetch takes no date and reads it from the view model. The scroll to FIRST_POSITION_RECYCLERVIEW must stay inside the submitList commit callback so it lands on the new first row. The KDoc on onMapReady names getMapClient(), so I am updating it to say mapClient.

The when over the latest view state needs an else -> {} branch. It probably no longer counts as exhaustive after the related changes, and an empty branch keeps the current behaviour for any other state, which is to do nothing. In showMapClusterItems, the early return when mapClient is null has to stay, so clustering before the map is ready is still a no-op. That is why fetching waits for onMapReady. I am passing mapClient straight to ClusterManager in place of the second getter call. It still needs a look whether the local map value would be cleaner, since the property could in principle change between the two reads.

Other files need matching updates, such as the home fragments and the base fragment's list setup, and they are being changed alongside. For tests, I would pin down a few things. Choosing a date should set selectedDate before the fetch runs. An empty result should show the empty state, submit an empty list and hide the list. A result with items should show the list, scroll to the first position and pass only Sismo items to clustering. Clustering should do nothing while mapClient is null.